Calls to the shared modifier helpers go through short classes with unclear names such as ge0 and du7. Readers cannot tell which of these build padding, sizing or materialization. The helper classes should have descriptive names, used the same way at every call site, with behaviour unchanged.

In u9.invoke, the text block builds its modifier with ge0.W(EmptyModifierValue.EMPTY, 8.0f, 4.0f). This is a padding call, and the class name ge0 does nothing to show it. The same ge0 holder is used across the project. Call sites elsewhere use ge0.U, ge0.X, ge0.T, ge0.f0 and ge0.K, alongside du7 for sizing and ah1 for materializing. The holder is being renamed project-wide to PaddingModifierCalls, so this call site has to follow. Otherwise it would no longer resolve.

I am changing only the class reference. The method name W, its arguments (the empty modifier, 8.0f and 4.0f), and every other argument passed to vg8.b stay exactly as they are. So the composition result is the same, and check(kind == 2) still guards the call. Any other file that still references ge0 needs a look as well. A test or build should confirm that everything compiles and that this text block keeps the same padding.